The Banner widget calls its ViewPager, its adapter and the constraint helper through short, unclear names: an imported class c_2 and methods R, j, C, d and l. These do not match the ViewPager, ConstraintLayout and adapter APIs the project builds against, so the widget is hard to read and probably does not compile. Banner should use the standard, readable library calls and keep its behaviour: the page transformer, ratio changes on the banner, and refreshing when images are set.

Today Banner imports c_2 from b.f.c and uses it as a constraint set. setConstraintDimensionRatio calls j(this), then C(R.id.myBanner, ratio), then d(this). The constructor calls viewPager.R(false, ...) with a new BannerPageTransformer, and setImages calls adapter.l() after adapter.setItems(items). From the call order I read these as clone, setDimensionRatio, applyTo, setPageTransformer and notifyDataSetChanged. The shapes fit: a boolean plus a transformer, and a view id plus a ratio string. So I replace each call with the androidx name and import androidx.constraintlayout.widget.ConstraintSet. I do not wrap the odd names in a helper, because keeping them would leave the same mismatch in place. The ProgressResponseBody classes get the same move to okhttp3 and okio names, and BannerPageTransformer needs to implement ViewPager.PageTransformer so setPageTransformer accepts it.

The logic around these calls stays as it is. The adapter is still built over the empty items list. setImages still clears and refills that list. setCurrentItem(1000*items.size()) still runs only when there is more than one item. I still need to check that BannerAdapter really extends a PagerAdapter, so notifyDataSetChanged exists there. A test should check three things. The project compiles. Calling setConstraintDimensionRatio("16:9") changes the myBanner child's layout ratio. setImages with three items refreshes the pager and lands on page 3000, while zero or one item leaves the current page alone.